GetUserInfoByIdsLaunch takes an untyped SimpleObservable, nullable Any-typed observers and a nullable uid. Its signature says nothing about the payload or which inputs are required. It should declare that it delivers a list result of users and that it needs a uid.

Right now GetUserInfoByIdsLaunch takes a raw SimpleObservable, and successObserver and failureObserver are both Observer<Any?>?. So the compiler cannot check what ends up on the observable's channels, and nothing stops a caller from passing null for the observers or the uid. The sibling launch classes (ChangeMobileLaunch, GetBanUserListLaunch, DeleteBanLaunch and others) are getting the same treatment: each observable is parameterized, by its bean type or by Any?, and each observer becomes a non-null Observer<*>. I'm following that convention rather than inventing a per-class variant. This class carries a ListResult<UserBean>?, so I import ListResult and UserBean. uid becomes a non-null String because a user-info lookup makes no sense without one.

Call sites that pass a nullable uid or null observers will now fail to compile, so I need to check the view model that constructs this class. I also need to confirm that the repository call's result type fits SimpleObservable<ListResult<UserBean>?> when it goes through deliverResult. A test should show that a successful response arrives on the success channel as a ListResult of UserBean.